Two combat bugs need fixing. When an attack's final damage comes out negative, the defender gains strength instead of taking nothing. And when a unit with the aura ability (256) dies, allies near it keep their bonus flag because the dying unit still re-grants it. A weak blow should do nothing, and a fallen aura unit's bonus should end.

In the damage step, finalDamage is capped at target.strength and then subtracted. Nothing stops it from going below zero, so a blow weaker than the defender's guard (for example a weak attacker hitting a unit on a mountain) subtracts a negative value and raises the target's strength. I'll add a lower clamp to 0 next to the existing upper cap. Anything later that probably scales off finalDamage, such as experience, should then see zero rather than a negative number. That still needs a look.

In the death cleanup, flag 2 is cleared from every ally. Then every same-owner unit with ability 256 re-grants it within range 1 to 2. That loop includes this, so the dead unit restores its own aura. Skipping u == this is the smallest fix. I'll also change the comment to say "another ally". Tests should check that a dead wisp leaves its neighbour with flag 2 and attackBonus at zero, and that repeated weak attacks never raise the defender's strength or lower the attacker's experience.